The favorite-shop registration screen shown during user sign-up no longer fits the shared list code. The cell widgets, the cell-type enum, the list adapter base class and the shop view model have all been reorganised. This screen still refers to the old package locations, the old name of the adapter's clickable-row hook, the old way of reading a cell's view type, and the old favorite-shop view model calls. It needs to follow the shared pieces so the app builds again, and it must keep behaving as before: check and uncheck shops, skip, restore saved shops, and show the arrow row.

Today UserRegisterFavoriteShopFragment imports CellType, EmptyCell, TextArrowCell, TextCheckCell and TextValueCell from a bare `cells` package. Its adapter overrides `isEnabled(holder)`, and every view-type decision calls `CellType.X.typeId()`. When a row is toggled it calls `omiseViewModel.addFavoriteShop` or `removeFavoriteShop`. The skip button and the reload of saved shop IDs call `clearFavoriteShops`, and the reload then calls `addFavoriteShop` for each numeric ID it parses from the comma-separated string in AppSettings. None of this lines up with the shared code any more, so the fragment is out of step with the rest of the list screens.

The shared pieces have settled on these forms. CellType now lives in `jp.gartador.rakuen.fragment.ui.cells`, as an enum whose constructor takes a `viewType: Int`. The generic cell widgets live in `app.widget`. FavoriteShopFragment and SettingsFragment both override `isClickablePosition` on `ItemListView.ItemAdapter`, where before they used their own names (`isFavoritePosition`, `isSelectable`), so that is almost certainly the single hook the base adapter now declares. This fragment's `isEnabled` needs the same rename, or it won't compile as an override. The view model's selection calls have become `addSelected`, `removeSelected` and `clearSelected`. I'll check their signatures still take a plain shop ID, but the call sites otherwise look like direct swaps.

I'm keeping this purely mechanical rather than refactoring. The sibling fragments repeat the same `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` dispatch, and that duplication invites pulling it into a shared adapter. Doing so would widen the change and make it harder to confirm that behaviour stays the same. Matching what FavoriteShopFragment already does (new import paths, `viewType` in place of the old accessor, the renamed override) keeps the screens consistent and easy to review together.

Some things need checking. The dispatch compares raw integers, so the enum values must stay distinct. In the new enum TEXT_ARROW_CELL, TEXT_CHECK_CELL, TEXT_VALUE_CELL and NONE_CELL map to 1, 3, 4 and 5, so the comparisons still separate them. NONE_CELL stays the fallback for positions outside the favorite range that aren't `arrowPosition`, which presumably land in the `else` branch that builds an EmptyCell. The toggle guard `shopId != -1` and the `!focus` inversion stay exactly as they are, and so does `isChecked = !focus`. The null-holder early return in the renamed hook is kept. The reload still calls `clearSelected` only when `shopIds` already exists, and it skips entries that are empty or not digits-only.

Other files have to move too. FavoriteShopFragment, SettingsFragment and UserAccountFragment are already being pointed at `app.widget` and the renamed hook. Anything else that imports from the old `cells` package, or calls `typeId()`, `.value` or the old favorite view model names, also needs a sweep. I'll also confirm that `app.widget.TextValueCell` still has `setTextAndValue` and `setTextColor`, and that TextCheckCell still has `setDividerColor` and `isChecked`, because this file calls them. FavoriteShopFragment calls `bind` on TextValueCell, so the widget API may have shifted.

A test should check several things. `getItemViewType` returns the check type inside `favoriteStart..<favoriteEnd` when check or move mode is on, and the value type when it is off. It returns the arrow type at `arrowPosition` and the none type elsewhere. `onCreateViewHolder` should build the matching widget for each type. Toggling a row with a valid shop ID should call `addSelected` when unchecked and `removeSelected` when checked, and the skip button should call `clearSelected` before navigating. Reloading from a stored string such as "3,,x,7" should select only 3 and 7.